When a user has denied the microphone (or storage or phone-state) permission with "never ask again", the login screen keeps requesting it. The system answers each request at once, so the request loop never stops and the user is stuck. The screen should ask for those permissions once more after such a denial and then stop. A Robolectric test should show that a permanently denied microphone is asked for exactly twice.

In LoginActivity, getPhonePermission requests each permission. When one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE or RECORD_AUDIO comes back in the "never ask again" case, it calls itself again with that set and leaves DISABLE_KEYGUARD out. Nothing limits that call. After a permanent denial the system returns the denial immediately, so the retry fires again, and again, without end. Only READ_CONTACTS has a stop, through CONTACTS_IS_TRUE, and it does not cover this set.

The retry needs a one-shot guard. The class already has the isFirst field, which is always true when init runs and is reassigned only after the request. I will reuse it and not add a counter: the retry runs only while isFirst is true, and it clears isFirst before recursing. A fresh creation sets isFirst true again, so a new launch still asks once more. That fits the existing comment that permissions are requested on every creation. I also need to update the javadoc on isFirst and on getPhonePermission to describe the single retry.

For the test, I deny RECORD_AUDIO on the shadow application and launch the login screen. Then I loop: I take each next permission request started for result and answer it at once with RESULT_OK, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras that mark RECORD_AUDIO as PERMISSION_DENIED. After each answer I idle. The loop is capped at 5 so the current runaway behaviour fails instead of hanging. The test asserts exactly 2 requests: the first one and the single retry.